Each string resource in this file (new_installed_app_title, no_passcode_set, the notification channel and fake-app-icon keys, and the rest) is reachable only from inside the file, because it is declared as a private extension property on Res.string. Other code in the module needs the same resources: the same single, lazily built StringResource per key, with the same ids, keys, offsets and sizes. It should not have to build its own copies or duplicate the locale tables. The resources should stay hidden from code outside the module.

Right now every key here is a private extension property on Res.string, backed by a lazy delegate. On first read, the lazy block builds an org.jetbrains.compose.resources.StringResource from an id with a "string:" prefix, the bare key, and one item per locale file (qualifiers, .cvr path, byte offset, size). Later reads return that same instance. Because the property is private, the accessor and its Lazy are both sealed inside this file. One comment says so directly: only code in this file can reach it.

That is the root of the need. The Lazy exists only as the hidden backing of a private extension, so no other file can share the cached instance. A second file that wants the resource would have to repeat the whole constructor call, and that means a second copy of the locale table. The file's own comments warn these offsets must track the .cvr files exactly and never be edited by hand. Two copies would drift.

I could just widen the extension properties to internal. But that keeps the accessor and its storage welded together in this file, and the accessor has to live wherever the rest of the module expects it. The better option is to pull the storage out. Each key becomes a top-level internal val holding the Lazy itself, named after the key with a _delegate suffix, such as no_passcode_set_delegate, assigned from lazy rather than delegated with by. Any file in the module can then read .value and get the single cached StringResource, and the Res.string accessor can be defined wherever it is needed.

The lazy blocks themselves stay exactly as they are: same ids, keys, qualifiers, paths, offsets and sizes. Kotlin's default lazy mode is still synchronized, so concurrent first reads still build one instance. The naming has one edge case. These vals are top-level in package com.ellario.resources, so the suffixed names must not collide with anything else in the package. Keys are unique, so key plus suffix should be unique too, but any sibling files in the package using the same convention probably deserve a look. Another edge case is that the type changes meaning. Callers now hold a Lazy<StringResource>, not a StringResource, so a reference that forgets .value will not compile where a StringResource is expected. That is a helpful failure, not a silent one.

Other code has to follow along. Every former use of Res.string.<key> in this file and elsewhere needs a public or internal accessor that reads the matching _delegate's value. That accessor probably belongs in another file of the module, which I still need to check. Any lookup of all strings should go through the same delegates. The comment claiming the property is private becomes inaccurate, so I should reword it to say the value is module-internal.

A test should read a few keys twice and assert both reads return the identical instance. It should also check that each resource's id and key are unchanged, for example "string:not_now" and "not_now". A spot check of one item's offset and size against the default file would confirm the tables came through untouched. Another check should confirm that reaching the resource through the Res.string accessor and through the delegate yields the same object.